The shared helpers have been reworked. The network check is now a positively named availability query, and the request builder is now obtained as a shared instance. The refresh manager still calls the old entry points, so it no longer builds against them. It needs to move to the current API without changing behaviour. A timeout should stop refreshing only when the network is available, and the UI messages sent for each error case should stay as they are.

The refresh manager creates its request builder lazily through `DataResolver.createRequestBuilder()` inside a try/catch, and leaves it null so the next call retries. It also asks `AppEnvironment.isNetworkUnavailable(activity)` in three places, always negated where it means "online". Callers elsewhere disagree about that name. `PushSettingActivity` treats the same call's result as "active", so the negative name is plainly confusing. I will switch to `DataResolver.getInstance()` and keep the null check and the swallowed exception around it. Every `!isNetworkUnavailable` becomes `isNetworkAvailable`, and the one bare `isNetworkUnavailable` becomes `!isNetworkAvailable`. That is a straight translation, with no attempt to restructure the branches. Other callers, such as the push settings screen, PDF download permission requests, dp conversion, the JPush id field and the SMS login body, move to the renamed helpers in their own files.

The branch order must survive exactly. When excepType is 2, the second branch sends what 0 whether or not the network is up, so the "fetch failed" message (what 3) in practice only fires for excepType 1 while offline. I am not touching that here. A test should fake network availability and check three things. First, a timeout while online calls stopRefresh. Second, a timeout while offline keeps refreshing. Third, excepType 1 online gives what 0, excepType 1 offline gives what 3 with the request id, and excepType 2 gives what 0.